Several fields on the game canvas have names that do not say what they hold. The current level is stored in `bossPhase3`, and the phase within a level is stored in `phase2`. Other examples are `firstSprite`, `shots`, `frameData` and `bossPhase`. Anyone reading the game logic or the play tests has to work out what these fields mean from how they are used. The wanted outcome is that these fields carry descriptive names that match their real role, and that the game and its tests agree on those names. Game behaviour must not change.

The canvas exposes public fields whose names suggest bosses or sprites, but they actually track general game progress. From the tests, `bossPhase3` goes from 0 on the map screen to 1 at the first planet, and up to 5 after the chance stage. So it is the level number. `phase2` goes through the values 1, 2 and 3 inside a level: the ship is ready, then the score bonus is paid, then the warp happens. So it is a level phase. Elsewhere the pattern is the same. `firstSprite` is the tail of the entity linked list. `bossPhase` holds the previous link of the entity that was just removed. `frameData` holds the starting angles for a wave. `shots` counts the enemies left in a wave. I am renaming these together with the other misleading fields next to them, so that reading the code stops requiring guesses.

The tests reach these fields by string name through the reflective `Phone` harness, with calls like `getInt`, `set`, `waitFor` and `get`. The compiler will not catch a missed rename there. Every string literal in this stage-flow test has to move in step with the canvas declarations. The same goes for the new-game test, the rules test and the `Phone` helper that waits for the first level phase; the pause check in the MIDlet reads the field directly, so the compiler covers it. I will search the project for each old string so no stale lookups are left. I am keeping the values and their meaning unchanged: 1, 2 and 3 for the level phase, 4 and 5 for the level number, and the +30000 and +20000 bonuses.

For this test, nothing about the expected behaviour changes. The `goTo` helper should still confirm that the level number equals the requested level after settling. The flow tests should still check the chance-stage perfect bonus and the return to level 1, with difficulty raised to 1, after the last stage. They should now look these up under the new names, so that a passing run shows both that the renames are consistent and that behaviour is preserved.